The launcher screen compares the ad-config response code against a bare 200 in two places. Other screens have the same habit. The success check should read as a named meaning, so readers know what the number stands for and the value lives in one place.

LauncherActivity makes two ad-config requests. In each onNext, data.getCode() is checked against the literal 200 before reading the obj map. The first branch reads "status" from that map and the second sets AdConfig values such as the app id. The literal says nothing about intent, and if the backend's success code ever changes, every copy has to be found by hand. The same cleanup is happening elsewhere: PrivacyActivity is moving to PolicyModel.SUCCESSCODE, and other activities are replacing raw view constants with View.INVISIBLE, Color.TRANSPARENT and MATCH_PARENT.

I am putting the success code on the AdConfigModel type rather than using a local constant in the activity. It belongs to the response model, and both call sites reference AdConfigModel.SUCCESSCODE. I need to confirm that constant exists and holds 200, probably in a shared base model, so behaviour stays identical. A test should pin down that a 200 response still takes the success branch and any other code does not.